The wrapper classes hard-code Android framework values: the layout direction constants are written as bare 0–3, and API level checks compare against a literal 21. These copies can quietly drift from the platform values they are meant to mirror, and they are hard to read. The public constants should keep their names and values but tie directly to the framework definitions, and the version checks should state their intent.

Right now AppCompatBaseWrapper declares LAYOUT_DIRECTION_INHERIT, LOCALE, LTR and RTL as the literals 2, 3, 0 and 1. The correspondence to View's constants exists only in a comment that a reader has to trust. These values go unchanged into SetLayoutDirection, so a wrong number would set the wrong direction with no error at all. SetStatusBarColor guards on SDK_INT >= 21, which means Lollipop, but the code never says so. I will point each constant at View.LAYOUT_DIRECTION_* and compare against Build.VERSION_CODES.LOLLIPOP. I keep the wrapper's own public constants and do not remove them, because callers probably refer to them by these names. After that the comment only needs to say that the values go straight through to the framework.

These are compile-time constants with equal values, so I expect no change in behaviour. The fields stay static final, so callers that already compiled them in still hold the same numbers. The same cleanup applies to the wrappers that do their own LOLLIPOP checks and copy DialogInterface button constants, and to a few redundant casts. A test should check that each LAYOUT_DIRECTION_* equals the matching View constant. It should also check that the status bar color is applied only from API 21 upward.